When a modifier quantity is changed on the menu modifier screen, the hosting page is never told about it. The fragment only logs the items, so the page cannot react to a selection, for example by auto-continuing once a choice is made. The host should be notified of each change.

Right now onClickChange in FragMenuModifier is a dead end. It walks both lists and logs each item's quantity and hint, and that is all. The item data is not changed, and nothing leaves the fragment. The host activity has an auto_continue setting, so it can move on once a selection is made, but it has no way to learn that a selection happened. The fragment already talks to its host over EventBus with MyEventMesClass. So I will post a MyEventClass carrying menuItemList and hintMessage at the end of onClickChange. Routing this through the adapter callback interface would be a second path for the same kind of message.

The post runs on every call, so each change reaches every registered subscriber. That is why tests unregister each modifier page they open, so a stale page from an earlier test never reacts. The host's subscriber needs a look: it should decide whether to continue, and it relies on the limits being reset in onCreate. A test should change a quantity and check that the host receives the list and hint and auto-continues only when allowed.